VideoInstructionsFragment and several other unverified-card screens carry their own duplicate factory fields, such as viewModelFactory30, while the factory that the shared UnverifiedCardBaseView base class reads goes unfilled. The injectors should populate the base class's viewModelFactory so common base behaviour gets a working factory.

Right now this injector fills f.viewModelFactory and then makes a separate get() call on viewModelFactoryProvider to fill f.viewModelFactory30, a field specific to this screen. The sibling injectors do the same with viewModelFactory2, viewModelFactory10, viewModelFactory14, instructionsViewModelFactory or screenViewModelFactory. The field declared on UnverifiedCardBaseView probably never gets set. Because the fragment's own viewModelFactory likely hides the base field of the same name, writing f.viewModelFactory alone does not reach the base class's copy.

I keep the separate get() call and point it at the base field by casting to UnverifiedCardBaseView. Through the cast, the static type picks the base class's viewModelFactory instead of the subclass's hiding field. Renaming the fields would ripple through every screen. The per-screen fields such as viewModelFactory30 probably go away, and every injector that referenced them has to change the same way. The comment above still mentions viewModelFactory30 and needs a look. A test should check that, after injection, the base-typed field of a VideoInstructionsFragment is non-null.